The setters on the board's Edge actor are named with single letters, d, c and a, so it is hard to tell which one sets the one-way flag, the drawn/marked state or the arrow sprite. Call sites in level loading and the help screen are unreadable and easy to misuse. The setters should carry names that say what they set.

Today Edge exposes three setters, d(boolean) for the one-way flag, c(boolean) for the marked state and a(Sprite) for the arrow region. Only their doc comments explain them. The getter side already reads well, for example getDirection, which LevelId calls right after setting the flag. So the fix is to rename the three setters to setDirection, setMarked and setRegion, matching that getter and, for the other two, the field each one assigns. The bodies stay exactly as they are. I prefer renaming to adding wrapper methods, because keeping both names would leave the unclear ones in use.

The same pass also moves the asset and logging accessors in other files, fairyManager to assets and eventLogger to platformServices. Every caller has to follow the renames. That includes LevelId, both boards in HelpScreen, and probably wherever c() is called for hints and the solved picture, which still needs a look. The build compiling is the main check. A test could set the direction and marked state and then read them back through the getters.